The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, polling until a condition holds, locating a fragment inside MainActivity, and granting storage permissions. Each support class has its own Check interface and its own waitUntil. The duplicates are drifting apart and make new tests verbose. Tests should share one common set of these helpers and write wait conditions as short lambdas.

At the moment SettingsScreenTest statically imports SettingsTestSupport and calls its fragment(main, LocalBrowserFragment.class) lookup. It waits through anonymous Check classes whose ok() method checks local.checkBusy(false) and the adapter count. FtpTestSupport declares its own Check, idle and waitUntil with a 15-second limit, and it loops over getSupportFragmentManager().getFragments() to find fragments. LocalRemoteTest does the same loop and calls LocalTestSupport.waitUntil. These are the same helpers written several times. I'm moving them into one class, TestHost. Its waitUntil takes a java.util.function.BooleanSupplier, so callers can pass lambdas. It also has a typed fragment(activity, Class) lookup, and it launches MainActivity with permissions already granted.

For this test, the work is to import TestHost statically and switch the fragment lookup to TestHost.fragment. The two waits become lambdas: one requires two adapter entries and no busy work, the other only that nothing is busy. SettingsTestSupport still has its own single-argument fragment(activity) for SettingsFragment, so I keep that import. Because both static imports now contribute methods named fragment, I qualify the LocalBrowserFragment lookup explicitly. SettingsTestSupport's own Check and waitUntil probably need to be removed or delegated, so an unqualified waitUntil does not resolve to two candidates. The assertions stay as they are. The test should still confirm that the local list re-sorts from "a.bin b.bin " to "b.bin a.bin " after the sorting mode changes to sizeDesc.